On the product detail page, the seller block has to show the "Not enough data yet" notice below the seller's score label, the followers label and the Follow button. It must not sit on top of any of them. When the notice overlaps these, the seller information cannot be read. The product page test should catch this layout, so that the overlap is not brought back later.

Today the PdvViewModelTest walks the page's view tree with a recursive `collect`. It records every shown TextView's text, scrolls until the delivery fees appear, and then asserts on the text. It never looks at where things sit. So if `tv_no_kpis` ("Not enough data yet") is drawn over `tv_score_label`, `tv_follow_label` or `tv_follow_seller`, the test still passes, because each text is still technically shown. I want the same walk to notice when the notice is visible and, at that moment, check that each of the three views is shown and that its bottom (window top plus height) is at or above the notice's top.

I compare window coordinates through a small `windowTop` helper based on `getLocationInWindow`, not `top`/`bottom`. The views probably live under different parents inside the RecyclerView, so parent-relative positions can't be compared with each other. Using `<=` lets the notice touch the Follow button's bottom edge without failing. I look the three views up through `list.findViewById`, because they are in the product-details list. The flag starts false and `assertTrue(kpisUnderFollow)` runs after the scroll loop. That means the test also fails if the notice never becomes visible while scrolling, which is good: the block has to actually show up. The flag is reassigned each time the notice is seen, so the check reflects the last visit.